In the issue dialogs, renaming and deleting an issue each store the cursor cache in a local variable that is used once, and the file keeps an import only for that variable. This is noise. The code should say the same thing more directly, with no change in behaviour.

The rename and delete handlers in IssueDialogs each take the cache from CacheHolder.getCursorCache(), store it in a local variable, and call renameIssue or deleteIssue on it once. The variable adds nothing. Its type is the only reason the CursorCache import exists in this file. I will call the method directly on the result of getCursorCache() and drop the import. The order stays the same: the cache is changed first and then update.invoke runs, so the existing comments about a reload seeing the new state still hold. The rename text is still taken as entered, with no trimming.

The same tidy-up fits IssueListFragment, which has the same single-use locals. There I will also rename the this_ parameters to fragment. That file still calls CursorCache.addIssue, so its import stays. This is a pure refactor. Existing tests of rename and delete should pass unchanged, and a test should still check that the callback sees the updated store.